Ring normals on tubes whose axis is close to vertical but leans in x come out tilted: they are not perpendicular to the axis, which makes the shading wrong, and an axis with no length gives a degenerate frame. Sphere-like blobs also show a visible lighting seam, because normals on the first and last columns are not radial. Both should be fixed and covered by tests.

In MeshBuilder's tube frame, the side vector is the axis crossed with world up while abs(dy) < 0.9, and plain world x (1,0,0) otherwise. If the axis is steep but has some dx, world x is not perpendicular to it. The comment says f = d × u completes an orthonormal frame, but that only holds when u ⟂ d, so the ring normals lose both unit length and perpendicularity. I will keep world x as the fallback but remove its component along d, which gives (1 − dx², −dx·dy, −dx·dz), assuming d is normalized. I will also switch the test to dx² + dz² > 0.19, so a zero-length cross product never takes the first branch. For a unit axis that matches |dy| < 0.9 closely, and it also sends a zero axis to the fallback instead of dividing by a zero us. The abs import is then unused.

In the blob normals, the v neighbour wraps modulo colN, which counts the duplicated seam column. So at b = 0 the previous neighbour is that duplicate of column 0, and the difference collapses to one side. Wrapping modulo cols skips the duplicate and gives both seam sides the same central difference.

The tests will read the builder's private v array by reflection. For a tube toward (0.3, 1, 0), each normal should have unit length and a zero dot product with the axis. For a unit blob sphere, position·normal should be 1 across rows that include the seam columns.